The analyses screen reached through the "analyses" link is still disabled, so that link leads nowhere. The analysis list item adapter also does not compile against the current image loader and outline APIs. Wire the screen up so users can open match analyses again.

The analysis item adapter imports an image loader from the melnotro package. The rest of the code now uses the app.core loader, so I import ImageLoader2 under the old name, which keeps every call site unchanged. For the rounded clip, setRoundRect receives cornersRadius for the radius argument. If I read it right, cornersRadius is an integer while the radius parameter takes a float, so I convert only that argument. I leave the rect widened by the radius on purpose, because the comment says that is what keeps only the left corners rounded. The lateinit item property has its setter exposed to Java. The generated Java AnalysisHolderModel probably defines an item setter of its own that would clash with it, so I mark the setter JvmSynthetic to hide it from Java.

Other places have to change along with this. The AnalysesController click callback now takes a String, which matches onItemClick receiving matchId. The generated model has to name AnalysisItemAdapterItem.AnalysisViewHolder in full. Navigation can then use FilterAnalysesFragment again for "analyses". A test should check two things: that tapping an item passes its matchId, and that the "analyses" link opens the filter screen.